The document-conversion helper builds its request URL by pasting the business name straight into the query string. When the name contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese text, the server gets a broken or truncated parameter and the conversion fails or is attributed wrongly. Both request-building methods need to send the business name correctly encoded as UTF-8. Separately, the download path can leave the input stream and the target file open if copying fails partway, and that should be fixed too.

Two methods in KGSurReadDCSUtil build the URL the same way. Each appends business_id, business_name and token to serverUrl + apiUrl with plain string concatenation, and one of them has a comment saying nothing is encoded. The business name is the field most likely to hold free text, so any reserved character or non-ASCII character breaks the query. I'll route businessName through a small private helper that calls URLEncoder.encode with "UTF-8" and use it in both places. That keeps the two call sites matching, and the stale comment gets updated to say only the name is encoded.

I'm leaving businessId and token as they are. The existing behaviour for those is explicit, and encoding them could change what the server receives if it already expects particular raw values. That deserves its own look. URLEncoder uses form encoding, so a space becomes "+". Servers normally decode that in a query string, but the receiving side still needs a check. The String.valueOf wrapper means a null name becomes the text "null" rather than throwing, which is the same as the old concatenation. The checked UnsupportedEncodingException can't actually happen with UTF-8, so I wrap it in IllegalStateException instead of pushing a throws clause onto callers.

In the download branch, the InputStream from response.body().byteStream() and the FileOutputStream on targetFile are closed by hand only after the loop finishes. An IOException during read or write leaks both of them. Try-with-resources fixes this without changing the 1024-byte copy or the overwrite behaviour. Tests should check that a name like "a b&c=中文" comes out as the expected UTF-8 form-encoded string in the URL while the id and token stay unchanged. A failing body stream should leave no open handle on targetFile.